The VOD confirmation dialog and its button listeners have numbered, meaningless names (ConfirmDialogFragment2, ConfirmOkListener2, CancelClickListener3). That makes the code hard to read and easy to confuse with other dialogs. Give them descriptive names tied to their VOD role, without changing behaviour.

In VodItemClickListener, two paths build a ConfirmDialogFragment2 and pass its settings through a Bundle with a request_code. One is the mobile-network warning, which uses request_code 2 and type 2. The other is the network error, which uses request_code 1 and no type. The fragment's button listeners are ConfirmOkListener2 and CancelClickListener3, and AlertOkListener also holds a reference to the fragment. None of these names says what the class is for, and the numeric suffixes suggest siblings that probably don't exist. I'm renaming them: the fragment becomes VodConfirmDialogFragment and the listeners become VodConfirmOkListener and VodConfirmCancelListener. The files move to match.

This is a pure rename. The bundle keys, request codes and no-argument constructor stay exactly as they are. That matters because the framework recreates the fragment by class name, and this code reads everything from the arguments. Every reference has to be updated, including AlertOkListener's field and constructor, and any other creator of the dialog still needs a look. A test should confirm that both dialogs still appear with the same request codes and that OK and cancel behave as before.